The GIF drawable resource class in app.gif extends an opaque base type `o3.b_2` and overrides methods named `a`, `b`, `c` and `e` on a field `f`, so no one can tell what it does. It should be written against Glide's real drawable-resource API, with readable lifecycle method names and unchanged behaviour.

Right now GifDrawableResource extends `b_2<GifDrawable>` and overrides four one-letter methods. From their bodies I can tell what they are. `a` prepares the first frame for drawing. `b` stops the drawable, then recycles it. `c` returns the drawable's size. `e` returns GifDrawable.class. These match Glide's DrawableResource contract: `initialize`, `recycle`, `getSize` and `getResourceClass`, with the wrapped drawable held in a protected `drawable` field. The neighbouring GIF classes, GifDrawableTransformation and GifBitmapProvider, are moving to the named Glide types (Transformation, Resource, BitmapPool, GifDecoder.BitmapProvider) at the same time. This class needs to agree with them, or the package will mix two vocabularies and may not compile.

I'm renaming only and keeping every body the same. `recycle` still stops before it recycles, as its comment says. I also import GifDrawable from Glide's gif package. Each method must keep its `@Override`, so a wrong signature fails to compile. A small test should check that `getSize` returns what the drawable reports, that `recycle` stops and then recycles it, and that `getResourceClass` returns GifDrawable.class.